Several Robolectric test classes (StocksTest, ProdutosPropriosTest, FamiliasTest and probably others) each carry their own private copy of the same small helper. It runs a SQL query and returns the first column of the first row, or null when there are no rows. That is duplicated test code that can drift apart. The tests should share one such helper from the common product-test support class, so every test reads single database values the same way.

Today each test class declares its own static `um(SQLiteDatabase, String)`. Each one opens a Cursor through `rawQuery` in try-with-resources and returns `getString(0)` if `moveToNext()` succeeds, otherwise null. Some copies are private and some are package-private, and each class imports `android.database.Cursor` only for this. TesteProdutos already holds shared helpers the tests use, such as `vendas()`, `db(...)` and `familias(...)`. So I'll make it the single home: a public static `um` there with the same behavior, including null when there are no rows and closing the cursor. That way no call site changes meaning. A new utility class would only add another place to look, and TesteProdutos already sits in the same package as these tests.

Then each test class drops its local copy and its now-unused Cursor import, and its assertions call `TesteProdutos.um`. In FamiliasTest I'll also switch the `((MyApplication) getApplication()).getDb()` casts to `TesteProdutos.db(vendas)` and drop the MyApplication import. I'll also put the TesteProdutos imports (TipoMovSto, MovStockBuilder) back in alphabetical order. Other test classes may have their own `um` copies too, and they still need a look. No new test is needed for this. The existing assertions, which compare exact concatenated strings such as "5.0|Central|INV", pin down that the shared helper returns the same values as before.